In the discussion screen, the invite-friends button is hidden by passing the raw number 8 to setVisibility, and one place needs a comment to explain that 8 means GONE. The hiding logic should read clearly, using the framework's named visibility constant, so future edits don't misread or break it.

Right now DiscussionActivity hides btnInviteFriends in two places by calling setVisibility(8). In the first, a comment explains that 8 is the value of View.GONE. The second, in the branch that runs when updateInfoFriendList is non-empty, has no comment at all. The behaviour is correct, since 8 is what View.GONE holds. But the literal hides intent, and only the comment keeps it readable. Right next to it, pullAndLoadListView.setVisibility(View.VISIBLE) already uses the named constant, so the file mixes both styles.

I'll pass View.GONE in both spots and drop the now-redundant comment. View is probably already imported because View.VISIBLE is used, but I'll confirm that. Runtime behaviour stays identical: the null checks around btnInviteFriends stay, and so does the removeView call that follows. Adding a helper method would be overkill for two call sites. No new test is really warranted. At most, an existing UI check could confirm the button is GONE once friends load.